The question-type fragments reach the base fragment's context, activity and visibility state through Java-style getter calls such as getMContext(), getMActivity() and isVisibleToUser(). The base fragment is changing how it exposes these. Every fragment should use the new form, so the project still builds and behaves the same as before.

This fragment calls getMContext() when it builds AudioPlayUtils in its setup and getMActivity() when it gives the RecyclerView its horizontal manager through setHorizontalManager. Other BasisQTFragment subclasses use the same accessors and also isVisibleToUser(). These read like Kotlin calling into Java getters. Since the base fragment is moving to Kotlin properties, the getter names probably stop existing. Every call site then has to switch to property syntax: mContext, mActivity, isVisibleToUser. Only the spelling changes, because each value still comes from the same base fragment.

In this file there is nothing else to change. The adapter setup and the lifecycle observer on rpb_audio stay as they are. Other subclasses, such as the 2241 and 2300 fragments, need the same edit, and any remaining getter-style calls in the project still need a search. I should check how mContext and mActivity are declared and initialized in the base, whether lateinit or nullable, so that the values passed to AudioPlayUtils and setHorizontalManager are not null at those points. A compile of all fragments, plus a quick smoke test that audio and the horizontal list still work, covers it.